There is no test covering the teacher home page's free-chat entry. When a logged-in reader opens a teacher's home page and taps the free chat button, a chat room should be created on the server for that teacher and that reader. We want this flow pinned down so that changes to the home page cannot quietly break it.

The existing tests in UCenterJobsTest open home pages through the `open` helper and catch the next started activity. None of them exercise the free-chat button, bl_free_chat, on TeacherHomePageActivity. The teacher home page helper is being touched in the same round, with the festival view now called through loadData and the pre-sales drag through bindDragView. So I want a guard on the page's main action. Driving it end to end against StandInServer is more convincing than mocking the click handler.

For setup I mark t1 as a teacher by giving it a user_type of 2. I add a reader r3, log in with its token and uid, open t1, and build the started activity through Robolectric. Then I click the button. Room creation is probably asynchronous, so I wait until exactly one chat_rooms entry exists before asserting on it. The test should check that the room's teacher_id is t1 and its from_uid is r3. At the end I log out so the login state does not leak into other tests.